The Retrofit interface for our web services, WebServices, writes several parameter types out by their fully qualified package names. These are the shuttle, concierge service request and spa calls. The rest of the interface uses imported simple names. Its import block is also out of order: the concierge reservation model and the payment models sit among the dao imports. This makes the interface harder to read and review. It should use plain type names throughout, with imports sorted consistently. No endpoint, path or parameter type should change behaviour.

At the moment, WebServices declares acquireShuttle and leaveShuttle with a fully qualified com.normevo.miromarlbc.dao.shuttledriver.ShuttleRequest body. The concierge calls do the same. getServiceRequests and createServiceRequest spell out the full package of dao.conciergerequests.ConciergeRequest, and getServiceRequestTypes does so for RequestTypeCriteria. The two spa calls, getSpaTimeSlots and createSpaReservation, spell out dao.spa.SlotSearchCriteria and SpaReservationModelRequest. Every other method uses imported simple names. The full names look like a sign of a clash or ambiguity that isn't there. They also make these declarations much longer than the ones around them.

The import list has drifted too. model.concierge.ConciergeReservation sits between the dining and events dao imports. The three payment models, MemberACHAccount, MemberCreditCard and PaymentGroup, sit between the statement and teetime dao imports. The file otherwise groups dao.* before model.* alphabetically, so these entries are in the wrong place and easy to miss when scanning for an existing import.

My plan is to add imports for the five types and use their simple names in the method signatures. ConciergeRequest and RequestTypeCriteria go after the campaign import. ShuttleRequest, SlotSearchCriteria and SpaReservationModelRequest go after the parking import. I'll also move ConciergeReservation and the payment imports into the model section at their alphabetical positions. I'm choosing imports over keeping full names because nothing requires full names. Before relying on that, I still need to check each simple name against the existing imports. ConciergeRequest in particular must not collide with ConciergeReservation or anything else of that name. If a real collision exists, the full name has to stay for that one type. Wildcard imports are another option, but they would go against the explicit style of the rest of the file.

The annotations, paths and parameter names stay exactly as they are, so Retrofit produces the same requests. Only the source spelling of each type changes, and the compiled signatures remain identical. Callers in other classes already pass instances of these exact types. They don't need edits, because a Java import affects only the file that declares it. The same kind of cleanup is happening in Utilities. That class is switching TTime, MemberDetails, Member, SocketResponse and Country from fully qualified names to imports, so the two files should end up consistent.

One edge case is that an unused or duplicate import would just be a warning, but a wrong package would break the build. I'll take the package of each import from the fully qualified name it replaces. That keeps the referenced classes exactly the same. The old out-of-place imports are moved, not duplicated, so each type is imported once.

Testing is mostly compilation. The module must build, and every caller of these seven methods must still resolve. A lightweight check is worth keeping: a reflection or Retrofit-stub test that looks up getSpaTimeSlots, createServiceRequest and acquireShuttle and asserts their parameter types. Each should be the expected dao class, and the annotation values should read "spa/get-spa-time-slots", "service-request/create-service-request" and "shuttle/acquire-shuttle". That pins down that the refactor didn't retarget any endpoint.